The contact edit photo flow uses the bare numbers 210 (gallery) and 211 (camera) in several places. They serve as permission request codes, as activity request codes, and as the cases that handle results, and they are spread across the screen, the presenter and the avatar helper. Nothing ties these copies together, so one code could drift and quietly break the photo picking. The same meaning should come from one named, shared definition that all three places use, with no change in behaviour.

Today ContactEditScreen passes 211 or 210 to presenter.requestPhotoPermission from the photo chooser menu. It also passes 210 in getPhotoFromGallery and 211 in getPhotoFromCamera when calling startActivityForResult. A comment in the menu handler notes that these match the codes used with startActivityForResult. ContactEditPresenter branches on the same literals in requestPhotoPermission and onPhotoPermissionGranted, and passes them to requestOnePermission and requestMultiplePermissions. ContactEditAvatarHelper switches on 211 and 210 in its result handling. That is one contract kept in sync by hand across Kotlin and Java files.

I'll name the two values in the shared GlobalConstants class, as GET_CONTACT_PHOTO_GALLERY and GET_CONTACT_PHOTO_CAMERA, rather than in a companion object on the screen or presenter. The Java helper needs them as compile-time constants for its switch cases, and the screen, presenter and helper all have to use the same definition. Putting them in any one of those classes would mean the other two reach into it. The helper needs a new import. If the values stay 210 and 211, no behaviour changes, and that includes any code that still has the literals and that I miss.

I should search the project for any other remaining 210 or 211 used for photos, such as the presenter's onActivityResult and the comments. The Java switch cases need true constants, so the fields must be static final or const. A test should check that choosing camera or gallery, granting permission, and returning a result still reach SHOW_CAMERA_OPTIONS or SHOW_GALLERY_OPTIONS and the matching helper branch.